The mod-load test ends with a one-off check that the "havok" item's registry key survives a lookup and reverse lookup. It only exercises registry symmetry for a single item, not mod behaviour. Newer gameplay-level tests reach havok anyway. The load test should stay focused on counting what the mod registers.

ModLoadTest currently counts the entries in the "safron_weapon_pack" namespace whose value is a BlockItem and whose block key matches the item key, and expects 29. It then does one extra thing: it fetches havok by ResourceLocation and asserts that getKey gives back the same location. That last line tests ForgeRegistry's getValue/getKey round trip rather than anything the mod decides. The new gear tests probably cover havok better, since they expect HAVOK.get() to appear in a vanilla creative tab, and that only works if it is registered.

I could generalise the round trip to every item, but that would still test the registry, not the mod, and the namespace filter on the counts already ties entries to their keys. So I am dropping the line. That leaves the ResourceLocation import unused, so it goes too. The BlockItem count of 29 and the rest of the method stay as they are. A test run should confirm that the remaining count assertions still pass unchanged.